The category tab screen no longer builds against the updated list-item models and view interfaces that the rest of the zemkids detail code now uses. The poster menu block's 091 flag, the tab menu item's name and the tab-menu-loaded callback have changed shape around it. Bring the fragment back in line so it compiles and acts as before. A view-all click should still set the profile items and the "Y"/"N" target from the 091 flag. A tab click should still record the tab name for later logs, using an empty name when none is given.

In the view-all click handler, the code reads the 091 state of a PosterMenuBlock twice. Once it decides whether ZemHomeCommon.profileItems gets block.block or null, and once it sets naviActionBodyItem.target to "Y" or "N". Both calls use is091block() as a function. The block now probably exposes is091block as a property, so I read it as one in both places. The logic stays exactly as it is.

In the tab click handler, selectedTabName is assigned straight from menuItem.menuName. That name is probably nullable now, and the other fragment in this package already handles the same case with an elvis to an empty string for currentTabName. I do the same here rather than make selectedTabName nullable. It is later passed as config into the view-all navi log, and a null there would spread into logging. One visible effect to accept: a tab with no name now logs config as an empty string.

onTabMenuLoaded currently takes a nullable List<ListItem> and passes it to tabAdapter?.submitItems. The neighbouring interfaces are settling nullability, with DefaultRTabContentView.appendItems now taking a non-null list. I make this parameter non-null too, which probably matches what submitItems expects. I still need to check every caller of onTabMenuLoaded to confirm it never passes null, or add a guard at the call site. The tabMenuLoaded flag is still set before submitting. A test should pin three things: profileItems is set only for 091 blocks, target follows the flag, and a null menuName gives an empty selectedTabName.